The test helper for riding levels carries two jobs that don't belong to it: wiping the emulator's saved data for a first-run start, and reading the saved game record back for assertions. Other tests that need a clean start or a check of what got saved must either go through the riding helper or copy it. These jobs should be shared test harness capabilities, so any test can use them the same way.

Right now Rider.freshStart deletes everything under ~/.microemulator by walking the tree in reverse order, and toGrid calls it before Phone.atMenu(false). Rider.record(p) loads the XConnection class through the canvas's class loader, reflectively calls loadRecord("LANCHE2") and parseIntArray with 45, and returns the int array. Index 1 holds the unlocked levels, and 5 + 4 * row + 3 holds a high-score row's score. None of this is about riding. It is about the emulator's persistent storage, so it belongs next to Phone, which already owns starting the emulator. I'm moving both there as Phone.wipe() and Phone.record(). toGrid then calls Phone.wipe().

Phone.record() takes no argument, unlike record(p). So Phone probably has to reach the loaded MIDlet class loader through its own state, and that needs checking when I write it. The storage directory and the "LANCHE2" record name with length 45 should stay exactly as they are. HazardTest and LevelEndTest change their asserts from Rider.record(p) to Phone.record(). Any other callers of Rider.freshStart or Rider.record still need a look. The existing checks are enough coverage: unlocked level 21 saved at index 1, and the high-score value saved at the row slot. They must still pass after the move, and toGrid must still start from a clean first run.